In the AMR encoding loop, the flag that records whether the input stream has run out has an unclear name, `tawEnd`. It should have a name that plainly says the input has ended, so the drain logic is easier to follow and maintain.

Inside the encode loop in AmrEncoder, a boolean gates the inner input-feeding loop. That loop keeps calling dequeueInputBuffer(0) while the returned index is not -1 and the flag is false. The flag flips to true when a read returns -1. At that point the code queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM so the encoder drains what it still holds. The name `tawEnd` is unclear and says nothing about this role. Readers have to trace the code to learn that it means "no more input will be queued."

I'm renaming it to `inputEnded`. That name matches the existing comment about end of stream and sets it apart from any output-side end check the outer loop may use. This is a pure rename of a local variable, so behaviour stays the same: the same condition stops feeding, and the same EOS buffer is queued. I need to replace every use in the method and check that nothing else in the method still refers to the old name. No new test is needed. Existing encode tests should still pass unchanged.